The chat-balance purchase handler no longer builds against the reworked payment layer. Checkout products now take price, title, order type and payment type, and analytics events are logged straight on the analytics object under a payment event family. The handler needs moving to that API so that live-chat balance purchases and their buy-tap analytics keep working.

Right now PaymentActionHandler calls createCheckoutProduct with named arguments amount, period, type = ProductType.ChatBalance and paymentMethod. It logs two tap events through EventLogger.log(presenter.analytics, …) using ChatAnalyticsEvent.BuyTapEvent and LiveChatBuyTapEvent. The neighbouring handlers are already moving to the new vocabulary: OrderType.ChatBalance, router.showLoading, and a repository purchase that takes a CheckoutProduct whose title decides between a saved-method order and a fresh checkout. Since the call here uses named arguments, I have to rename each one: price, title, orderType and paymentType. A positional call like the one in BalanceChangeHandler would also compile, but it could quietly swap null and method if the parameter order differs.

I pass a null title on purpose. In the repository, a non-null title is treated as a saved method's id. A null title means the user goes to the checkout page instead. This matches the old null period. For analytics, I call presenter.analytics.logEvent directly with PaymentAnalyticsEvent. I keep the same arguments, and both events are still logged for every method, as the comment says. A test should check that a chat-balance purchase builds a product with a null title and OrderType.ChatBalance. It should also check that both tap events fire even for methods the when ignores.